Posting a dynamic mixes up its fields. The presenter's addDynamic parameter names and order do not match the Model contract, so values such as latitude and longitude land in the wrong slots. Both should agree on address, city, content, latitude, longitude, picture, showType, type and typeParam.

Right now DynamicsPresenter.addDynamic takes content, images, title, longitude, latitude, location, type, isOriginal and topicId. It forwards them by position to model.addDynamic, whose contract starts address, content, images, latitude, longitude. So content goes in as address and longitude goes in as latitude. Because the slots share types (Strings, doubles, ints), the compiler accepts this and the request is quietly wrong. The contract is being redefined around the backend's field names: address, city, content, latitude, longitude, picture, showType, type, typeParam.

I could keep the presenter's old names and reorder only at the call site. That would leave two vocabularies for one request and invite the same drift again. Instead I make the presenter mirror the contract exactly and forward in the same order. Every caller of presenter.addDynamic still needs a look, since its arguments must be reordered to the new meaning.

A test should check that each value reaches the model in its named slot, especially latitude versus longitude. The compiler cannot catch those swaps.